The shared helper class that implements many callbacks and SDK hooks (`CommonHelpers`) does not build against the libraries and internal modules the app now depends on. Several of its imports point at packages that no longer exist or were relocated. It calls Facebook SDK internals through unclear short names. It uses members that have since been renamed, such as the debug guard's blocked-class set and error handler. It also uses a font weight constant and listener signatures that no longer match. I want the class to compile against the real library types and current module layout, with no change in what any branch does at runtime.

Today the class pulls many of its collaborators from short local packages: `converter`, `core`, `graphics`, `guard`, `http`, `instrument`, `pools`, `rest` and `sdk`. Several of these now need to resolve to real library types instead. That means the Retrofit Gson converter factory and `Retrofit`, OkHttp's `Dns`, Compose's `Color`, Kotlin's `Pair`, and the Facebook `GraphRequest` and `GraphRequestBatch`. The debug guard, report filter and object resetter now live under `app.debug`, `reporting` and `pooling`. The body refers to these types by their local names, such as `HostResolver`, `RestClient`, `ColorValue` and `FilterEmptyPair`, and the class also implements some of them. So the simplest fix that keeps the body untouched is to import the real types under the existing names with import aliases. Renaming every use site would churn the class header and many call sites for no behavioural gain.

The Facebook internals are the other half of the problem. `z_2.b(...)` with its `.l` field, `c0_2.u()`, and `androidx.transition.i_2.m()` are unclear names. They need to point at what they actually mean. The app-settings lookup becomes `FetchedAppSettingsManager.getAppSettingsWithoutQuery`, and its flag becomes `iAPAutomaticLoggingEnabled`. The data-processing check becomes `Utility.isDataProcessingRestricted`, and the instrument report directory comes from `InstrumentUtility.getInstrumentReportDir()`. `r_2` is only used as `r_2.CrashShield`, so I alias `FeatureManager.Feature` to it rather than rename it. I still need to check that the enum really has a `CrashShield` entry and that `s_2.b` accepts it. I leave `O`, `q_2` and `s_2` alone because I have no clear replacement for them yet.

The `DebugGuard` API has probably been renamed along with its move: `blockedClasses` becomes `disabledClasses` and `handleThrowable` becomes `handleError`. The guarded blocks for `UserSettings`, `ButtonVariation` and `MonitorState` stay the same in shape. Each start is skipped if its class is in the set, and anything thrown is handed to the guard. The local variable `blockedClasses` can keep its name. Only its source changes.

There are three smaller mismatches. `ListPreference.z` is an unreadable field. The summary fallback should use the preference's `context` to fetch string resource 2132018359. The `onScrollChange` override declares `v` as nullable, but the listener interface probably annotates it non-null, so the override should take `NestedScrollView`. The typeface fast path compares against `FontWeight.NORMAL`, but the type in use names it `Normal`. The comparison must still hit, or the plain case stops returning the shared `Typeface.DEFAULT` instance, and `resolveTypeface` relies on that identity.

One edge to watch is the `Color` alias. If anything in this class builds or compares `ColorValue` as a plain integer or a custom class, the Compose value class may behave differently, so I need to check its uses. The same goes for `FilterEmptyPair`, which now becomes `kotlin.Pair`: any custom filtering it used to do would be lost. Other files that import from the old `guard`, `instrument` and `pools` packages probably need the same update, but I'll confirm each one rather than assume.

For verification, the main check is that the module compiles. Beyond that, a test should pin a few things. The list preference summary still returns the default string when the checked text is empty. A class listed in `DebugGuard.disabledClasses` prevents its start while others still run. A throw inside `MonitorState.start()` leaves `MonitorState.enabled` set to true and routes the error to `handleError`. The typeface resolver returns the identical `Typeface.DEFAULT` object for style 0, normal weight and an empty family name.